Our toast helper has several overlapping entry points. One is a single-argument `showToast`, one is a separate `showMessage`, and one is a four-argument `showToast` that takes a context and a duration. Call sites mix them, so it is unclear which one to use. We want one clearly named short-toast call and an explicitly named duration variant, so usage stays consistent across the app.

In this fragment, the empty skin-info check calls `ToastUtils.showToast("暂未获取到肤质信息")`. The `onError` callback shows a non-empty error with `ToastUtils.showMessage(error)`. Elsewhere, `showToast` is also overloaded with a context, message, 2000 and 0 form. That means one name covers both a plain short message and a custom-duration call. The reader can only tell them apart by arity, and `showMessage` looks like a third path doing much the same job. I'm moving simple messages to `showShortToast` and the context-plus-duration form to `showToastWithDuration`, so each name says what it does.

Both sites in this file become `showShortToast`. The empty-error guard and the early `return` stay as they are. I still need to confirm that `showMessage` and the old `showToast` really behaved the same before merging them; if `showMessage` differs, probably in duration or threading, this changes what users see. Every other caller has to switch too, or the build breaks once the old names go away. A test should check that `showShortToast` shows the given text as a short toast, and that `showToastWithDuration` keeps the duration it is given.